In the offer list, every time a row is bound, another text watcher is attached to its name and price fields, and the old ones are never removed. When rows are recycled, one keystroke fires several watchers, including ones from earlier binds, so callbacks repeat and values may land on the wrong row. Each field should react once, for the row it currently shows. Rows rebound after a formula or rate change must still be repriced.

Today the bind code in OfferRecycleAdapter sets the product, price and exchange price text, then calls addTextChangedListener on etName and et_price with a fresh anonymous TextWatcher. Nothing ever removes one. A recycled holder therefore builds up one watcher per bind. The price watcher works out the exchange price and calls mListener.onEditChange, so stale watchers repeat that work and probably act on data from rows the view no longer shows.

My fix is to keep each field's current watcher in its view tag. On the next bind I remove it with removeTextChangedListener, then attach and tag the new one. The main choice is the order. I take the old watchers off after the setText calls, not before. That way the previous bind's watchers see the new text and reprice the row with the current formula and rate, which is what rebinding after setFormula or setRate relies on. Then they come off, so the count per field stays at one.

The sibling adapters remove their watchers before setText because they have no such repricing to keep, so the order differs on purpose. I still need to check that no other code uses the tags on etName and et_price. On the first bind the tag is null, and removeTextChangedListener should ignore that.

A test should rebind one holder several times and check that a single edit calls onEditChange once. It should also check that a rebind after a rate change updates tv_price.